The ad channel handlers for the material list, material store, exit-home and share-dialog incentive ads each carry their own full copy of the same channel-walking logic. That logic covers the channel list and index, the fallback to the configured default names, analytics and logging, and the posting to the main thread. Any fix or tweak has to be made several times, and the copies can drift apart. I want one shared implementation of the walk that each handler reuses. Callers and per-placement behaviour should stay exactly as they are today.

Today MaterialStoreListAdHandle keeps its own mAdChannel list, an mAdListIndex and a context taken from VideoEditorApplication.appContext. If setAdChannel was never given a non-empty list, getAdChannel builds one from AdConfig.MATERIAL_LIST_ADS with empty ids. initAd does nothing once the index reaches the list size. Below that, it fires the Umeng event "ADS_MATERIAL_LIST_INIT" with the channel name, writes a log line, and posts a runnable to the main looper. The runnable starts BatMobiAdMaterialList when the name is AD_BATMOBI or AD_FACEBOOK, then advances the index. Meanwhile BaiduAdMaterialList.initAds runs on the caller's thread for every accepted call, whatever the channel name. ExitAdHandle, IncentiveAdHandle and MaterialStoreAdHandle repeat this nearly line for line. Only the default-name array, the event name, the log prefix and the placement classes differ.

The duplication is the whole problem. Nothing is broken in any one copy, but four copies of the index handling and the threading rule are four places to get wrong. So I am pulling the walk into an abstract ChannelAdHandle. Its constructor takes the default-name array and the Umeng event name, so this class passes MATERIAL_LIST_ADS and "ADS_MATERIAL_LIST_INIT". Two hooks carry what differs. initBatMobi(context, adId) runs on the main thread for the BatMobi and Facebook names. onChannel(context, adName, adId) runs for every accepted call on the caller's thread. Here onChannel starts the Baidu list placement unconditionally, matching the old line that ignored the name. I considered a single hook keyed on the channel name instead. It would force each subclass to rebuild the BatMobi/Facebook test and the threading split, which is exactly what I want to stop copying.

Ordering has to survive the move. The BatMobi id is read inside the posted runnable before the index is incremented. The Baidu id is read on the caller's thread, before the runnable has run. Both therefore see the index the call was accepted at, and the base class must keep that read-then-increment order. getAdChannelId clamps an index at or past the end back to 0. That matters when two calls land before the first runnable runs: both pass the bounds check, and the second runnable may read one slot past the end. I will carry the clamp over unchanged rather than quietly alter which id that case gets. The log line names the handler, so the base class probably needs the subclass's simple class name to keep the prefix readable.

getAdChannel, setAdChannel, getAdListIndex, setAdListIndex and initAd are public, and callers such as the ad-config loader and the placements that retry on failure probably use them. They must stay public with the same signatures on the base class, so nothing outside the handlers changes. The singleton getInstance stays in each subclass. So does the rest of this file below initAd, which likely still uses the FaceBookNativeAdForMaterialList import, so that import stays.

The other three handlers get the same treatment, each with its own array, event name and placements. Whatever else in the project follows this copy-pasted shape probably deserves a look to see whether it fits the same base class. I will not force anything that differs in behaviour.

A test should pin down several things. First, with no configured list the fallback names come from the right AdConfig array with empty ids. Second, a call past the end does nothing: no event, no post, no Baidu call. Third, the Baidu placement starts on every accepted call, while BatMobi starts only for the BatMobi and Facebook names. Finally, the index advances only after the main-thread runnable has run, so both placements receive the id for the accepted index. The Umeng event name for each handler should also match what it sent before.